The shared test steps can start the app, create a user and log in, but they cannot yet reach a device list or a single device's screen. The new device-list, binding and fridge tests need to open one device type's list from its tile and open a given device's control screen. Without this, each test would repeat the same navigation by hand.

Today the shared steps class ends at `login`, which returns the `MainActivity` once it is current. Every new test starts from there, then needs to tap a type tile and often go one step further into a device. I'll add two static helpers. `openList` clicks the tile and returns `Screens.current()`. It does not wait, and it does not check the type, because the empty-list test expects to stay on `MainActivity` with a toast. `openDevice` builds on `openList`. It takes the `ListView` by `R.id.lv_heatWater`, which all six lists probably share, though that still needs a look. It then finds the row whose `IgrsHandlers.DeviceInfo` has the wanted id.

To click a row I'll use `performItemClick` with a view taken from the adapter, rather than touch input. Then I'll wait up to 10000 ms until the current screen is neither `MainActivity` nor a list, so that the list itself is never returned. If the id is missing from the list, an `AssertionError` naming the id makes the failure clear instead of a null screen. This needs a `ListView` import. The fridge tests rely on `openDevice` returning the right per-model activity.